In the star review list, animated GIF stickers often appear on the wrong row or don't appear at all once the user scrolls. A GIF that finishes downloading late is applied to whichever row was bound last, not to the row that requested it. Reply GIFs can also be affected by main-sticker messages. Rows whose sticker flag has no recognisable type keep showing the text or image of the item the recycled row held before. Each row should show its own content and its own GIFs, including after scrolling and recycling.

Today the adapter keeps a single `viewHolder` field that getView overwrites on every bind. The GIF path starts a `Download`, and its completion callback posts a `StickerObject` holding the file and the URL to `mHandler`. The handler then reads `viewHolder.img_pl` or `viewHolder.img_reply` from that shared field. Whichever row was bound most recently receives the result. The tag check (`getTag() == obj.getPath()`, a reference comparison) usually makes the GIF get dropped rather than painted on the wrong row. Either way, the row that asked for it never gets it.

The cause is that the message does not carry its destination. The fix is to capture the target ImageView when the download starts, in a final local in getView, and pass it inside `StickerObject`. The handler then works only on that view. The existing tag comparison still guards against recycling: getView sets the tag to the URL string before starting the download, and obj.getPath() is that same captured instance. If the view has since been rebound to another URL, the references differ and the result is skipped. I could turn the single `viewHolder` field into a per-position map or reshape the holder pattern, but that is a larger change. The view itself already identifies the row, so carrying it is enough. I leave the field's comment in place and drop only the claims about mHandler writing into it, since that stops being true.

The handler has a second bug. Case 1 has no break, so a what=1 message falls through into the reply block. With the view in the message, that block would now paint the main sticker into whatever view obj.view names a second time, which is pointless. Adding the break keeps the two cases separate. I also null-check obj.view, so any other sender of what=1 or 2 that doesn't set the field is ignored instead of throwing.

The other problem is the sticker-flag branch. When the flag contains "." or lacks "_", the switch is skipped and the row's content views are not touched. A recycled row keeps the previous item's visibility and text. I'll add an else branch that shows `txt_content`, hides `img_pl`, and sets the entity's content text. The reply section gets the same treatment with `txt_reply_content`, `img_reply` and the reply entity's content. The comment describing the old carry-over behaviour should then say these flags are shown as text. A flag of null is still unguarded, as the comment notes, and I'm not changing that.

Edge cases: a GIF whose download completes after its row has scrolled to another URL must be skipped. Two rows requesting the same URL get separate downloads and separate target views. The reference check still works because each view's tag is the exact instance captured for it. If the same row is rebound to another item with an identical URL, the string may be a different instance and the GIF is skipped. That is harmless but worth knowing.

A test should bind several positions in sequence with GIF stickers and complete the downloads out of order. It should then assert that each GIF lands on the ImageView of its own row and nowhere else. It should check that a what=1 message never touches a reply view, and that a recycled row shows plain text for a flag without "_". Whether the `Download` class delivers its callback on a background thread still needs a look, but routing through mHandler keeps view work on the main thread either way.